The daily sales report's business-period section no longer builds against the print DSL. The section and its row builders are declared as receiver-style lambdas and pass `contentProvider` and `span` arguments that the row and column builders no longer accept. Make the section compile and print the same table again.

BusinessPeriodSection implements `Div.() -> Unit` and overrides `invoke(div: Div)`. It casts the div to BaseBlockBuilder and prints an h2 title. When `businessTimeList` is non-null and non-empty, it adds a header row through `row(contentProvider = BusinessPeriodHeaderRow)` and then one `row(contentProvider = BusinessTimeRow(it))` per period. The DSL now takes `init` for rows, and the header and time rows are being changed to plain `(Row) -> Unit` with `weight` and `builder` column arguments. So this section also becomes a plain `(Div) -> Unit` and passes its rows as `init`.

I keep the function-object style and don't rewrite the rows inline with trailing lambdas. That keeps the column weights 2, 2, 2, 3 defined in the two row objects, mirrored between the header and data rows. Behaviour stays the same: an empty or null list still prints only the title. The `as BaseBlockBuilder` cast still throws for other Div implementations. A test should check that the title-only case and the header-plus-N-rows case produce the same output as before.